Each activity names its data-loading entry point differently: loadTeachers, loadClassList, loadDetail, loadObjects, or a private loadData. Loading and retry cannot be reached through one shared name. The leave-approver screen should use the same common loading method the other screens are moving to, while keeping its initial load and retry behaviour.

LeaveManagerActivity marks loadTeachers with @Override. It calls that method from its setup, right after setting the state view to LOADING, and again from the empty/retry click handler. Other activities are converging on a single loadData name from BaseActivity. SportChooseTargetActivity, YuejuanXiangqingActivity and LianxiObjectActivity replace their own overridden names. GradeClassActivity and SportChooseTypeActivity make their private loadData public. So the base class probably now declares loadData, and an @Override on loadTeachers would no longer compile. I need to confirm that in BaseActivity.

The fix here is a rename only. I rename the method to loadData and update both call sites. The request to manage/teacher_list stays unchanged. I keep the existing note that the method doubles as the retry action and must be safe to call repeatedly. A test should check that opening the screen shows LOADING and issues the teacher-list request. It should also check that tapping retry on the empty view sets LOADING again and repeats the request.